The router debug menu holds a local variable misspelled `deubgOpenJumpItem`, and the same kind of typo shows up in identifiers in other places in the codebase. The name should be spelled correctly so the code reads cleanly and search finds it. Behaviour must not change.

In `createDebugModel`, the button item that opens the ARouter jump page is stored in a local named `deubgOpenJumpItem`. That local is created once and then passed to `appendItem` once, as the first item in the `DebugModel` chain. It is a purely local name and nothing outside the method can refer to it, so renaming it to `debugOpenJumpItem` at the declaration and at the `appendItem` call is enough. The order of appended items stays the same, and so do the item's click handler and its label.

This belongs to a wider spelling cleanup. Other locals and parameters get the same treatment, such as `rewordData`, `simpleBanenrContainer` and `stragegyListener`. Since these are locals or constructor parameters, callers don't need to change. A compile is the real check, and there is no behaviour for a new test to pin down. I should still grep for any remaining misspellings.